Several DTO deserializers wrap every nullable element read in an explicit cast, such as (String) or (Boolean), even though the serializer passed alongside already fixes the result type. In AppReleaseUpdateUrlsDto this covers all seven store and download URL fields. The casts add noise, repeat type information in two places, and make these hand-maintained decoders harder to read and review. The goal is to read these fields without the redundant casts while keeping decoding behaviour exactly the same. That includes null handling, repeated keys and the seen-bit bookkeeping.

In AppReleaseUpdateUrlsDto's deserialize loop, each of the indices 0 to 6 calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's previous value, casts the result to String, and then ORs a distinct bit into seen. The call is generic. Because the serializer argument is typed for String, the type argument is inferred as String and the return type is already String. So the cast does nothing at runtime or at compile time. It is the same in the other DTOs: AppUpdateAttributesDto, CargoReportRequestDto, WeightRulesDto, PhoneDto, PriceDto and PatchVehicleCatalogRequestDto, for both their String fields and their Boolean and Double fields.

I want to drop the casts and let inference carry the type, rather than keep them "for documentation". A cast is a second statement of the type that has to be kept in step with the serializer. Inference ties the type to the serializer alone. If a field's type and its serializer ever disagree, the compiler reports it at the assignment. The comment in AppUpdateAttributesDto saying the cast must match BooleanSerializer probably needs rewording once there is no cast left.

PatchVehicleCatalogRequestDto needs a closer look. There the serializer argument is itself cast to a raw KSerializer. With a raw argument, the inferred return type may be erased rather than String, so I need to confirm that assigning it straight to bodyFeatureId still compiles. In the same file, the (CompositeEncoder) cast on output when calling write$Self$data is also redundant, because output is already declared as CompositeEncoder.

Nothing about behaviour should change. An explicit null and an absent key both still produce null, and the bit is still set for an explicit null. A repeated key still passes the earlier value back in. For PriceDto, numericValue stays a boxed Double, so null does not become 0.0. Tests should decode each affected DTO in several cases: every field present, fields absent, fields explicitly null, and one key repeated. They should check that the resulting values match what was produced before. That is especially important for the Boolean and Double fields and the raw-serializer field in PatchVehicleCatalogRequestDto.